The add-item screen can crash with a null pointer when it tries to tell the items list to refetch. This happens when the view is reused, and again after a save returns 200 or 201. The crash happens if the items fragment it holds a weak reference to has already been garbage collected. If that fragment is gone, the screen should simply skip the refresh and carry on, still showing the "MR Item Saved!" toast.

mrvItemsFragment is a weak reference to the items fragment. In onCreateView, when fragmentView already exists, the code only checks that the reference object is non-null and then calls get().setNeedsFetchData(). The save-result handler does the same. A WeakReference can be non-null while get() returns null once the referent is collected, so both paths can throw. That kills the early return in onCreateView, and it kills the success toast after a save.

I'll read get() once into a local MMMRVItemsFragment, null when the reference itself is null, and only call setNeedsFetchData if that local is non-null. Reading it once matters: calling get() twice could still race with collection. Holding a strong reference instead would defeat the point of the weak one, so I keep the WeakReference.

A test should cover three cases for each path: the reference is null, the referent has been cleared, and the referent is alive. In the first two nothing should throw and the toast should still show after a save. In the live case setNeedsFetchData should be called.